Several timeline screens cast the result of the pull-to-refresh list's getRefreshableView() to ExpandableListView before adding or removing the "no new data" header. AttentionGroups also casts group and task objects to Serializable when putting them in a Bundle. These casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour should not change.

In AttentionTimeLines the refresh callback removes the noNewData header. When the newest report's date string differs from today's, it removes the header again and re-adds it, inside a try block. Each call wraps timeListview.getRefreshableView() in an explicit ExpandableListView cast. The view is probably already declared as a refresh widget typed to ExpandableListView, so getRefreshableView() likely returns that type and the cast does nothing. I should confirm that declaration before dropping the casts. removeHeaderView and addHeaderView come from ListView, so they still resolve either way.

The same pattern appears in MyReport, IndividualReportActivity and FilterReportActivity, and I'll clean them all together. In AttentionGroups the group and task objects should already implement Serializable, which makes those casts and the java.io.Serializable import removable. That also needs a look at the model classes. There is no behaviour to test. A successful compile plus a quick check that the header still appears on a stale day and disappears on a fresh one is enough.